In the dynamic feature node prediction panel, the feature number is written back to the node far more often than it should be. Pressing Enter commits it twice, and every focus change commits it again even when nothing was edited, so the node is modified needlessly. The prediction outputs table also gains another selection listener whenever the UI is refreshed, so selection handling runs several times per click. A value should be committed only when it actually differs from what is stored, and each selection change should be handled exactly once.

Right now the feature number field has two paths that both call setFeatureNumber. The action listener commits on Enter, and the key listener installed in initUI runs the input verifier for Enter too. The verifier commits every valid value it sees, including on each focus change. So a single Enter writes the same number twice, and tabbing through the panel rewrites an unchanged value. Each call ends in _model.setValueAt with a message and properties, so these redundant writes are real modifications, not harmless no-ops. Separately, the method that configures _jPredictionOutputsTable and sets the sort column also adds a PredictionOutputsSelectionHandler, and it runs from both initUI and updateUI, so listeners pile up.

I don't want to remove one of the two commit paths, because Enter and focus-loss go through different routes and each must still work alone. Instead I'll guard both with a check, isStoredFeatureNumber, that reads the feature id from the DynamicFeatureNodeType data on _targetNode and compares String.valueOf of the number with the column name. With that guard, Enter on a changed value commits once through the verifier, and the action listener then sees the stored value and skips. If the feature id is null, nothing counts as stored and the value is committed. Because the comparison is on strings, a stored name that is not the plain decimal form of the number will never match and will always commit. I think that is acceptable, but it probably deserves a look. For the listener, I'll move the registration next to the mouse listener in the one-time setup block and leave the sort configuration where it is.

Tests should check several things. Enter on an edited value produces exactly one setValueAt. Enter or a focus change on an unchanged value produces none. A null feature id still commits. After calling updateUI, a single row selection invokes the selection handler only once.